Tests that drive the screen cannot tap icon-only buttons that have no content description. They have no text or description to find them by, and the printed screen does not show them at all. I want tests to be able to print these buttons and tap them by their position on screen.

Right now `Screen` finds views by hint, text or description, and the printer labels only views that have text or a content description. A clickable view made only of undescribed `ImageView`s gets no label, and there is nothing to match it on. I am adding a shared predicate to the printer. It is true for an undescribed `ImageView`, or for a non-empty `ViewGroup` whose children all pass the same test. The printer then shows such clickable views as `<icon>`, and `Screen.clickIcon(n)` taps the n-th one, counting from 0.

The collector walks the decor view in child order, so the index follows the printed order while every icon is visible. I stop descending once a clickable icon matches, so a clickable wrapper and the clickable image inside it do not count twice. I also skip views that have their own description. The collector does not check visibility, though the printer does, so I should check that this matters little in practice. A test should print a screen with two icon buttons, click index 1, and assert that the second one fired.